Our analytics event builder has piled up many names for the same few slots: withValue, setValue, param, withExtra, type, viewId and more. Nobody can tell which column of the uploaded event a call actually fills. We want every call site to say plainly which positional parameter or remark it writes, so reports land where the data team expects.

Separately, the purchase-failure report sends the error code and error message as the subscription and original order IDs. Those fields should no longer carry that unrelated data.

In this purchase statistics class, the protocol-click events (vip_protocol_click_user, vip_protocol_click), the protocol-view event and the sub_failed_reason event all build through EventBuilder. They use withValue for the checked state or error code, and withExtra for the product title or error message. Those names hide which slot is written. Other callers use setValue, param, setTarget and similar aliases for what are probably the same positional fields. I am moving every call onto the positional methods. The value goes to firstParam, and the free text (title or message) goes to setRemark. The meaning of the values stays as it is, including the inverted "2"/"1" mapping on vip_protocol_view, which the existing comment explains.

The failure-reporting helper has a separate, real bug. It passes errorCode as subscribeOrderId and errorMessage as originalOrderId, so error text ends up in order-ID columns. I could try to find the real order IDs here, but this path has none in hand. Passing null is the honest choice, and the call keeps its shape with channel, account and failCode as errorCode. Whether errorCode and errorMessage are still used anywhere in that method after this needs a look.

The rename touches many files: the application's ad uploader, StatisticReporter, CampaignReporter, the home, splash, figure and phone dialog screens, and BuyChannelProxy. The builder itself must expose the positional methods. AnalyticsReporter also gains a value-taking variant that those callers switch to. Tests should check two things. A protocol click must produce firstParam "1" or "2" with the product title as remark. The failure report must leave both order IDs null while still carrying failCode.